The care-request screens decide server success by comparing the callback status against a bare literal 100, and this check is repeated in many fragments. Success should be expressed once, under a meaningful name that every screen shares. That way the check reads clearly and cannot drift between screens.

In CareReplacementCarFragment the send callback hides the dialog. When status == 100 it shows the care_request_sent toast and pops the whole back stack, and otherwise it falls into the error branch. The same literal 100 is used as the success code in CareDelivery, CareGarageSelect, CareAccessoriesFragment, CareDateFragment, CarePriceOfferFragment and ThanksFragment. A comment in ThanksFragment says this 100 is unrelated to PAYMENT_REQUEST_CODE, which has the same value, so a bare number is easy to misread. I'll reference a shared Constants.ServerCodes.SUCCESS in every one of these comparisons, importing com.talvitix.chevrolet.utils.Constants where a file lacks it. ServerCodes.SUCCESS has to exist in Constants with the value 100, so that no behaviour changes.

A local constant in each fragment would only copy the magic number around, and putting it on ServerManager would tie a plain value to the networking class. A nested ServerCodes group leaves room for other codes later. I'll leave PAYMENT_REQUEST_CODE alone. A test should pin SUCCESS to 100 and check that a callback with 100 still shows the toast and clears the back stack, while any other code still takes the error path.